The ticket pictures screen crashes or misbehaves on some paths. If the notice lookup succeeds without an occupation id, the screen crashes instead of telling the user something. If the removal request succeeds but returns no removal, the screen crashes, and it first wipes any removal already held in the offence cache. If the activity is recreated while the camera is open and the user then cancels, an empty picture file is left behind. The picture view model may also not be ready when its observers fire. The screen should handle all of these cleanly.

In the notice observer's SUCCESS branch, the code shows the photo grid and calls `_ticketViewModel.uploadPictures` with `response.data?.occupationId!!`. A missing occupation id therefore throws. I'll read the id into a local first. If it is null, I hide `_photosGridView`, call `showInfoMessage()` and return from the observer. Otherwise I pass the non-null local to the upload. That matches how the screen already presents an empty state, instead of showing a grid that can never fill.

The removal observer has two problems. Its cache condition, `resource.data == null || resource.data?.id != 0`, deliberately writes a null removal into the offence cache, overwriting a good cached one. It then does `resource.data!!` when building the intent for `VehicleRemovalActivity`. I'll flip the condition to `resource.data != null && resource.data?.id != 0`. A missing removal and an id-0 removal then both leave the cache alone, and I'll update the comment to say so. Before building the intent I'll bind `resource.data` to a local and return from the observer if it is null. The activity then stays put rather than crashing or navigating with nothing. One caveat: the `clearOffenceCache(false)` call just above still runs on its condition regardless of the result. I should check whether that interacts badly with a null result.

For the camera cancel path, `_currentPicturePath` lives only in memory. After recreation it is null, so `deletePicture` gets nothing and the empty file set up by `setUpPictureFile` survives. The path is probably also persisted in `settings.currentPicturePath`. I'll fall back to that value when the field is null, and clear both afterwards so a later cancel can't delete a stale path.

Finally, I'll create `_ticketViewModel` in the setup block next to the other `ViewModelProvider` calls. I'll use `TicketPicturesViewModelFactory` with the session manager and fresh notice, situation and attachments repositories. Then the observers that call `uploadPictures` always find an initialized model; it may otherwise be uninitialized on some paths. I still need to check that nothing else creates it a second time with different dependencies. Tests should cover these cases:
- a SUCCESS notice without an occupation id hides the grid and makes no upload call
- a SUCCESS removal with null data neither touches the cache nor starts the activity
- an id-0 removal is not cached
- a cancel after recreation deletes the persisted path and clears it